When a user logs out while navigating a route, the route menu still shows their user row and the add-points section after it refreshes. Only the login and register buttons come back. The menu should hide personal account details once nobody is signed in, so a logged-out user sees only what applies to them.

Today showLoggedOutLayout in NinjaRouteMenuFragment makes the register and login buttons visible, along with the stop-route, suggestion and realtime-alternative sections. Its own comment says userRowLayout, myRoutesLayout and addPointsLayout keep their current visibility. So if the menu was first drawn while logged in, a later refresh after logout leaves the user row and add points showing. I want the logged-out branch to set both of those to GONE explicitly. myRoutesLayout keeps its visibility as before, and I update the doc comment to say so. Forcing visibility in each branch is simpler than depending on whatever state came before.

The test has to reproduce the stale case. It logs in with a token and a saved user, starts navigation and opens the menu through menuButton. Then it logs out, finds the fragment by the tag "menufragment" and calls updateMenuVisibility directly. It asserts that layout_user and layout_addPoints are GONE and that button_login is VISIBLE.